The domain home models have been renamed for consistency: the W2 tax type's misspelling is fixed, and several employee, image, celebration and recognition fields have clearer names. The home data container also now takes additional trailing sections. The V2 home response mapper still uses the old names and the old argument count, so it no longer builds. It should map the V2 response onto the updated domain model with unchanged behaviour. Sections the V2 response does not provide should stay empty, so the V2 home screen keeps working alongside the V1 path.

The V2 mapper turns HomeResponseV2Dto into HomeData by calling the constructor positionally. Only quickActions is required. Every other section is mapped with a safe call and stays null when absent, and a run of literal nulls fills the slots this response never supplies. The helpers below it build domain objects with named arguments. Those names are W2TaxFilling, shortName on Employee, key on Image, badge on CelebrationItem and RecognitionAndRewardsItem, showGiveRecognitionButton on RecognitionAndRewards, and authorImageInitials. All of these are now out of date.

The domain type has become W2TaxFiling. Employee now expects firstName, Image expects imageKey, both item types expect badgeGuid, RecognitionAndRewards expects canAddRecognitionAndRewards, and the recognition item expects authorInitials. HomeData has also grown four more parameters after socialCarousel. The V1 mapper is being moved onto the same names, so once the domain is settled this file is the one still broken. I am updating only the names of the arguments being built. The values are unchanged. firstName is still the first word of the trimmed full name. canAddRecognitionAndRewards stays hard-coded to false, as before. The DTO type names keep their own spelling: W2TaxFillingResponseV2Dto keeps the double "l", and only the domain type it produces changes.

For the four new HomeData slots I am appending nulls, because the V2 payload has nothing to feed them. I could switch the whole call to named arguments, which would remove the ordering hazard the doc comment warns about. That is a larger edit than this alignment needs, so I am keeping the positional style and relying on the existing comment. I am removing the specific count of null slots from that comment, though. The count has just changed, and a hard-coded number would keep going stale. The trailing nulls have to line up with whatever those new parameters are. The new sections are probably all nullable, but I still need to check their declaration order in HomeData so that none of them is a non-null type that would reject a null literal at compile time in this call.

Other pieces move in step with this. W2TaxFillingResponseV2Dto and BadgeDto are losing their internal modifier, probably so they can be used from outside the module, for example in tests. The UI-state mapper and GetHomeDataUseCase are being renamed as well. I should scan for any other callers of the old domain names, such as previews, fakes and test fixtures, because they will break the same way.

A test should map a full V2 response and assert each renamed field: firstName taken from a padded full name, imageKey carried over from key, badgeGuid on both item types, authorInitials and authorImageUrl from authorImage, and canAddRecognitionAndRewards equal to false. A second test should use only quickActions and check that every optional section, including the four new trailing slots, comes out null. That pins the positional order down.